The amount dialog's helper for filling its integer and decimal pickers is called initNumberPickerPicker, with the word doubled. The name reads like a typo and makes the code harder to scan. This belongs to a wider cleanup of confusing or misspelled names across the UI code. I want the helper to have a clear name, with the dialog's behaviour unchanged.

In AmountDialog, the private static helper initNumberPickerPicker takes a NumberPicker, a min, a max, a step and a format string, and returns the String[] of display values. It is called twice: once for the integer picker with step 1 and format "%d", and once for the decimal picker with step 5 and format "%02d". The doubled "Picker" is probably just a slip. I'll rename it to initNumberPicker, which says what it does. I'm not changing the body, the signature or the way integerValues and decimalValues are later looked up through indexOf.

Because the method is private, the rename only touches this class: the declaration and its two call sites. No other file can reference it, so no further edits are needed here. The rest of the cleanup does the same for confusing names elsewhere, such as detaillendName, textBudget and extras-as-headers. Since this is a pure rename, compiling is the main check. A test that checks the picker values for a given min, max and step would be worth running to confirm nothing changed, for example that 0 to 95 with step 5 still gives 20 entries.